The batch home fragment and the batch search screen listen for file changes (code count, rename, delete) under different event names, so a change made on one screen may not reach the other. Both screens should react to the same shared file-change events and stay in sync.

In the batch home fragment, handleUpdateFileCodeCountSuccess subscribes to FileBeanCodeCountEvent. The batch search activity instead subscribes to FileCodeCountUpdateEvent and FileUpdateEvent, and it posts FileDeleteEvent and FileUpdateEvent. EventBus dispatches by class, so a subscriber for one class never gets a post of an unrelated class. That probably explains why edits do not move cleanly between the two screens. The fix is one event class per kind of change. For code-count and other data changes I introduce FileDataChangedEvent, which carries a fileBean. For rename and delete I keep FileBeanUpdateEvent and FileBeanDeleteEvent, since the fragment already imports them.

Aliasing the old names or posting both old and new events would keep the split alive. A clean rename is better. Any remaining posters of FileBeanCodeCountEvent still need a look so the fragment keeps receiving updates. The fragment's `isAdded` guard stays. A test should post each event once and check that both screens update the matching row.